In the Speakers object, the result of parsing the speakers table is held in a local named `bundle`, which misdescribes what it is: a parsed list of speaker rows. It is used in both loading from disk and refreshing from the network. The name should say what the value is so the code reads plainly. Behaviour must not change.

`load` reads the saved file and parses it into a local called `bundle`. When that list is not empty, it assigns `table` from each row's name and avatar and sets `rows` to the list. The network refresh does the same. It parses the fetched text into `bundle`, returns early if that is null or empty, writes the raw text to the file, and then assigns `table` and `rows` on the main thread. "Bundle" suggests an Android Bundle or some grouped payload, but the value is only the output of `parse`. I am renaming it to `parsed` in both places, and that is all. The empty-table guard, the write-only-after-a-successful-parse order and the main-thread assignment stay exactly as they are. The rename is local, so no callers need to change.

The Transcripts code is getting similar local renames (`em`, `q`), so this belongs with that tidy-up. No new test is needed. Existing tests of load and refresh should still pass unchanged.